When the map is refreshed with new events, tracks or track details, what the previous overlays drew is not reliably taken off the map. Stale markers, clusters or routes can linger or pile up under the new data. Each refresh should fully remove the old overlay's graphics before the new ones appear, so only current data is visible.

In `MapController`, `showEvents`, `showTrackPoints` and the track-detail method all follow the same pattern: if an overlay field (`eventOverlay`, `tracksOverlay`, `trackOverlay`, `routeOverlay`, `pointsOverlay`, `trackEventOverlay`) is non-null, they call `remove()` on it and null the field before building the replacement. The comment in `showEvents` says this keeps at most one event cluster overlay on the map. That only holds if `remove()` actually takes the overlay's contents off the map. Probably it does not, or not completely, for these overlay types, which would explain leftover graphics. The overlay classes are not being changed alongside this, so I need to check how their teardown already works.

I'll switch every one of these sites to the overlay's full teardown operation, `clear()`, rather than patching each caller with its own cleanup. That keeps the existing null-check-then-null-out pattern. The track-detail path still leaves everything untouched when `points` is null or empty, and I keep that guard. A test should call each show method twice in a row and assert that only the second call's markers or lines stay on the map.